The app-starting test helper waits for the splash screen to launch the next activity with an unbounded loop. If that activity is never started, the test hangs forever instead of failing. It should give up after a bounded wait and fail clearly, using the same waiting behaviour as the other tests.

Right now StartApp starts the splash activity from the launch intent. It then loops on shadowOf(app).getNextStartedActivity(): while the result is null it sleeps 10 ms and idles the main looper. Nothing bounds that loop. If the splash's background loading breaks, the helper spins forever and gives no message. The new SplashActivityTest needs the same wait, so I am putting it in AppDriver.idleUntil, which takes a BooleanSupplier. It counts real sleeps, because Robolectric's clocks stand still, and throws an AssertionError "timed out" after 2000 tries.

A lambda cannot assign to a local variable, so the started intent goes into a one-element array. The supplier captures it as a side effect, and start(next[0]) then uses it. The Looper import is no longer needed here. I keep the order of sleep then idle, as in the old loop. A test should check that the splash still leads to the Piano activity, and that a missing start fails instead of hanging.